The common-information background tasks call NativeMethod4Common through method names that no longer say what each native operation does. An example is invokeInsertPublisher for publisher registration. Each task, and its doc comment, should call the accurately named entry point so readers and callers know which native operation runs.

CommonPublisherFlagTask takes the shared NativeMethodBase.lock in doInBackground and forwards common, publisher and flag to NativeMethod4Common.invokeInsertPublisher. It checks neither argument. The class comment names the same method. The native side now calls this operation publisher registration, so the call has to go to invokeRegistPublisher. That follows the Regist naming used for authors, genres, thumbnails and attributes. I only change the target and the doc comment. The synchronized block, the unchecked pass-through and the Boolean result stay as they are.

This has to land together with the other common tasks, whose old names also go away. Examples are invokeInsertThumbnail, checkAuthor, updateGenre and callCheckState. A stale reference anywhere else would fail to compile, so I still need to search for remaining uses of the old names. A test should confirm that this task reaches the publisher-registration native method with the arguments it was given. It should also confirm the call still runs under NativeMethodBase.lock.